If a search screen opens before the home screen has loaded the platform list, the keyword search breaks. It indexes platformList once per JSON result and finds the list empty. Search should work no matter which screen the user reaches first.

Right now SearchKeywordTask, on a status of 0, loops over every entry in the response's JSON array and calls activity.platformList.get(i) for each index. The old comment says it outright: platformList must have at least as many entries as the JSON array. That list is probably filled only when the home screen loads the ads and platforms. A screen reached another way has an empty list, so the first get(0) fails.

I want to fetch the list on demand instead of changing how the home screen loads. When platformList is empty, I run AdsFetchTask against UserSession.getInstance() synchronously. This task already runs off the UI thread, so that is fine. Then I point platformList at the session's ads.

This guard covers only the empty case. A list that is non-empty but shorter than the JSON array can still go out of bounds, so I drop the "at least that many" claim from the comment rather than pretend it holds. I still need to check whether AdsFetchTask can leave ads null or empty when the fetch fails.

A test should open search with an empty platformList and confirm that the list gets filled and the loop completes.